The share screen's zoomable image preview relies on a scale-image view and URI factory kept inside the app's own package. This should use the published subsampling-scale-image-view library instead, so the preview keeps working the same way with less in-house view code to maintain.

Today ShareActivity imports SubsamplingScaleImageView and UriImageSourceFactory from the app's own scale package. When imagePath is not empty, it builds a file Uri and passes UriImageSourceFactory.fromUri of it to setImage. Any exception is only logged, so the screen still opens. The library does the same job through ImageSource.uri, so I point the imports at com.davemorrissey.labs.subscaleview and call ImageSource.uri with the same Uri. I keep the empty-path guard and the try/catch exactly as they are. A thin local wrapper around the library would only keep the old indirection alive, so I don't add one.

Other things probably need to move with this. The build needs the library dependency. Any layout that names the view class in full must name the library class, or the cast in ShareActivity will fail when the layout inflates. Once nothing else refers to the in-project scale package it can go, but that still needs a check. A test should cover three cases: a valid path shows the image, an empty path leaves the preview blank, and a bad path only logs while the screen still opens.